The parameter names and Javadoc in the GalvoLinConn connection interface no longer describe what the arguments actually carry. For example, setOffsetClause is documented as taking an offset and a limit, and CloseAllCursors names its flag as a commit switch. Anyone implementing a new database vendor, or calling these methods, is misled by these names and docs. I want every parameter name and @param comment in the interface to state what the implementations really expect. They should also agree with the abstract base class. Behaviour and signatures must stay exactly as they are.

The interface declares several methods whose parameter names seem to predate the current implementations. select4update calls its list of ColInfo "rows", although it holds column descriptions. The int argument of getSelectResult is called pColumnIndex, while the abstract base class calls it pColumn. setOffsetClause takes pOffset and pLimit, and its Javadoc speaks of offset and limit. The base class's doc, meanwhile, talks about an order clause, an order direction and a row count. getColumnSQLClause speaks of table alias, table name, column name and data type. The four clob/blob helpers take "data" and "table". None of these names matches how the methods are probably used.

The fix is to rename the parameters and rewrite the @param text, nothing more. Java does not tie implementation parameter names to the interface, so this changes no behaviour and no binary signature. I considered also reordering or retyping arguments where the old names hint at a different shape, such as getColumnSQLClause. I rejected that: the arity and types already fit what callers pass, so reshaping would be churn with real risk. The new names describe the present contract. setOffsetClause takes the offset column alias produced by getOffsetColumn, an optimizer hint, and the number of rows already fetched. getColumnSQLClause takes a column, a source and a target LUI data type, and a format. The file helpers take a statement and a file path. CloseAllCursors' flag becomes pDebug.

The abstract base class must change with the interface, so that getSelectResult's pRows and setOffsetClause's Javadoc read the same in both places. getOffsetColumn's parameter there becomes pAlias to match. The vendor-specific subclasses probably still carry the old names or even their own variants. They need a look so their overrides and docs line up. The main thing to watch is that callers of getColumnSQLClause and the clob/blob helpers really pass arguments in the order the new names describe. If some call site passes them differently, the names would now be wrong in the other direction.

Nothing here is behavioural, so a test mainly needs to show that everything still compiles. Existing tests of paging via setOffsetClause and of getSelectResult, which the base class calls with 1 as the second argument, should pass unchanged. A reviewer should confirm that no semantics were assumed beyond the renaming.